In the coupon list, coupons whose threshold is above the order total get their amount and price text greyed out. Because list rows are reused, that grey colour carries over to other rows, so usable coupons can also look greyed. Each row should show grey only when its coupon is unusable and its normal colours otherwise.

Right now the binding code compares totalPrice with item.getOverPrice() as BigDecimals. When the total is strictly below the threshold, it sets tvTagMoney and tvPrice to the all_text878C97_color grey. There is no else branch. Once a recycled view has been greyed, nothing turns it back, so a later usable coupon bound to that view stays grey. That is the bug. The fix needs an else branch that restores the normal colours.

I would rather not hardcode a "normal" colour resource here, because the layout may set its own colour or a colour state list, and I'd have to duplicate it. Instead, the first time a view is bound, before any recolouring, I save getTextColors() for each TextView in a view tag, keyed by its own id (R.id.tv_price and R.id.tv_tag_money). In the else branch I restore from those saved ColorStateList values. The null check on the tvPrice tag makes sure the capture happens only while the colours are still the layout's own. A test should bind an unusable coupon and then a usable one to the same row, and check that the price text colour matches the inflated default.